Our adapters implement divider callbacks from an in-app divider package under ui.widget.rvdivider. We want to drop that copy and use the shared divider library instead, so each app doesn't keep its own divider code. Every adapter must compile against the library's provider interfaces and keep exactly the dividers it draws today.

BaseAdapter implements provider interfaces from FlexibleDividerDecoration and HorizontalDividerItemDecoration in the in-app rvdivider package. It overrides isDividerVisible returning false, getMarginStart and getMarginEnd returning 0, and getDividerPaint returning null. The library's interfaces live in com.jalmetec.library.widget.divider and use different names: dividerPaint, dividerLeftMargin, dividerRightMargin, and shouldHideDivider. Renaming alone is not enough, because shouldHideDivider asks the opposite question. To keep no divider by default, BaseAdapter must return true where it now returns false. Margins stay 0 and paint stays null.

I change the imports directly rather than writing an adapter layer back to the old names. The same polarity flip has to be applied everywhere. That covers BaseRvAdapter, MultiTypeBaseAdapter, MatchVideoAdapter and MatchChatAdapter, which returns true today and so must return false. MultiTypeAdapter's compound condition I wrap in a single negation rather than rewrite, so its logic stays intact. Remaining implementers and subclasses still need a check. A test should pin, per adapter and position, that the hide result equals the negation of the old visibility result.